When a station's stream metadata carries only a title with no " - " separator, the now-playing text in the player screen shows a stray " - " before the title. It should show just the title, so title-only streams read cleanly.

The metadata parser pulls the StreamTitle value and splits it on the first " - ". Without a dash it builds a SongItem with the whole text as title and an empty artist. The player view then joins artist, " - " and title whenever a song is present and it is not playing a podcast. So a title-only stream is shown as " - Only A Title". I could make the parser store something other than an empty artist, but other code probably reads the artist too, so an empty string stays the marker for "no artist". The display picks the format instead: the podcast title first, then the station subtitle when there is no song, then the bare title when the artist is empty, and otherwise "artist - title".

While I'm in the parser I'll move the dash lookup below the empty-text early return. It is not needed there. A test should set a title-only stream title and expect songText to equal it exactly. It should also check that the notification title matches, which I still need to confirm in the notification code.